The addressed-locations list activity calls library methods through short, meaningless names such as actionbar.r(true), layoutManager.p2(), recyclerView.h(...), popup.c(...) and popup.e(). This makes the screen hard to read and maintain. These calls should use the real, readable library API names, with no change in behaviour.

Right now the list screen sets up its action bar, RecyclerView divider and row popup menu through opaque calls. From the arguments and context, r(true) is enabling the home-as-up button. p2() supplies the layout manager's orientation to the DividerItemDecoration. h(...) attaches that decoration, c(R.menu.addressed_location_row_menu) inflates the popup menu, and e() shows it. Nobody can confirm that by reading it, and it breaks as soon as the library's real public names are expected.

I'll replace each call with its public equivalent: setDisplayHomeAsUpEnabled, getOrientation, addItemDecoration, inflate and show. The arguments stay exactly as they are, so behaviour should not change. The same kind of cleanup is needed in the gallery, compass and details activities, so I'll probably handle those alongside this one. A quick manual or UI check should confirm three things: the up arrow appears, dividers follow the list orientation, and the row menu opens with its items.